On the active car profile settings screen, the Security and Proximity entries stop working once the activity has been recreated from saved state, for example after a rotation or after the system restores the process. Tapping them opens nothing. Separately, when the feedback dialog is dismissed with codes 3 or 4, the wire-mode radios are left in whatever state the user tapped, so they no longer match the device. Both entries should always open their screens, and dismissing the dialog with any code should put the radios back to the device's real setting.

The click listeners for the Security and Proximity buttons wrap their fragment transaction in a check that savedInstanceState is null. That bundle is the one onCreate received, so the check tests how the activity was started, not anything about the tap. After recreation it is non-null for the life of the activity, and every tap silently does nothing. That guard is the usual pattern for adding an initial fragment in onCreate, and it was probably copied into the click handlers where it does not belong. I'll remove the check and always run the replace on android.R.id.content. I'm keeping the try/catch that only logs, because a commit can still fail if it is attempted after state is saved. If that happens the screen simply stays as it is, which is no worse than today.

In the dialog's onClick, checkBtnLastState(code) is already called for every code. The switch inside it only handles 1, which restores the car type, and 2, which restores the wire mode from mobokey.isLockingMode(). Codes 3 and 4 match no case, so the radios keep the user's unconfirmed selection. Codes 3 and 4 probably come from the feedback dialog about wire mode, so I'll add them as fall-through cases to 2 rather than give them their own branch. I'll also update the comment on the method and the one beside the call so they describe the new behaviour.

Tests should pin down three things. After the activity is recreated, a tap on Security or Proximity puts that fragment in place. Dismissing the dialog with code 3 or 4 checks doubleWireBtn when locking mode is on, and otherwise checks the other wire option the code 2 branch already picks. Code 1 still restores only the car type.